Several classes that implement HandlerAction or ActivityAction carry boilerplate overrides that only forward to a helper or to the interface's own default. This duplication clutters MqttManager and similar classes and hides any real behaviour. The classes should rely on the interface behaviour directly while posting and cancelling keep working as before.

MqttManager implements HandlerAction and overrides post, postAtTime, postDelayed and cancel, and each one just forwards `this` to the static helper lib.base.action.HandlerUtil. WifiScanner does the same. BrowserView overrides startActivity and getActivity only to call ActivityAction.super. These forwards add nothing. The interfaces probably already provide equivalent default methods. The BrowserView overrides show that ActivityAction has defaults. For HandlerAction I still need to check that com.hjq.base.action.HandlerAction defines defaults for all four methods. Otherwise MqttManager will not compile once the overrides are gone.

I prefer deleting the overrides to moving the HandlerUtil logic somewhere shared, because the interface is the natural owner of that behaviour. The HandlerUtil import becomes unused and goes too. I should check for other users of HandlerUtil before deciding whether it stays. One subtle point is cancel. The helper received `this`, probably to remove only this object's callbacks. The interface default must keep that scoping and not clear a shared handler used by other objects. A test should post a delayed runnable from MqttManager, call cancel, and confirm the runnable never runs while callbacks posted from another HandlerAction still do.